The `renderSearchField` documentation reads as settled fact, but the behaviour it describes is only a best reading of how callers use the field. At least one parameter also raises an unused-parameter warning. Readers should see that uncertainty, and the build should stay quiet.

The KDoc on `renderSearchField` describes the field plainly. It shows the placeholder while empty, forwards edits to `onValueChanged`, reports focus to `searchCallbacks` as search mode on, sends the query to `searchCallbacks` and `onSearchClicked` on the keyboard's search key, and uses `focusRequester` when given. Nothing there tells a maintainer that this is inferred from the call sites and not confirmed. I want one sentence at the end of that paragraph calling it the plainest reading of its callers and a guess, so nobody treats it as a contract without checking.

Some parameter in the signature, probably `router`, goes unused in the body, so the compiler warns. I'm choosing `@Suppress("UNUSED_PARAMETER")` over dropping the parameter. Callers still pass it, and removing it would touch every call site for a function whose intended shape is itself uncertain. Which parameter actually triggers the warning still needs a look. There is no behaviour change, so nothing new needs a test.